After a kolagaram record uploads, the app stamps its update or create time in the local database. That timestamp is built differently from the IST-formatted times the app should use, and the stamping call no longer fits the DAO's current parameter names. Sync timestamps should be consistent IST strings across all property types.

In syncKolagaram, after an upload the code chooses between updateKolagaramUpdateTimeAfterSync and updateKolagaramCreateTimeAfterSync based on kolagaram?.isFromServer. It passes named arguments kolagaramId and timeUpdated, with the time built from DateUtils.displayCurrentTime(DateUtils.getDateTime()). The kolagaram DAO now names these parameters id, updateTime and createTime, so the old named arguments no longer match. The other sync paths (house, vacant land, trade licence, auction, advertisement) are also moving to DateUtils.getFormattedDateInIST(). Kolagaram should use the same format so the stored times can be compared across record types.

I keep named arguments here rather than switching to positional ones, because the two DAO calls differ only in which column they write. The branch logic stays as it is. The id still goes through toString(), so a null kolagaram ends up as "null" and matches no row. saveKolagaramResponse also needs its argument renamed to id. A test should check that a server-sourced kolagaram gets its update time set and a local one gets its create time set, both in the IST format.